VideoController.formatTime decides between "mm:ss" and "H:mm:ss" by comparing against a bare millisecond literal for one hour. The number is opaque to readers. The threshold should read as an obvious one-hour constant, with formatting behaviour left exactly as it is.

Right now formatTime builds a SimpleDateFormat whose pattern is "mm:ss" when time is below 3600000 and "H:mm:ss" otherwise. It sets the UTC time zone so the epoch offset formats as a plain duration. The logic is correct. The problem is that 3600000 only reads as "one hour" once you work it out. I want to swap the literal for DateUtils.HOUR_IN_MILLIS from android.text.format, which means adding that import. I'd rather use the framework constant than declare a private one in this class or write 60 * 60 * 1000 inline, because it already exists and carries the meaning in its name. This fits the same cleanup elsewhere that replaces magic numbers with named SDK constants.

The value is the same, so the comparison stays a strict less-than. A time of exactly one hour still goes to "H:mm:ss", and anything shorter gets "mm:ss". A test should pin the boundary: one hour minus a millisecond should format as "59:59", and exactly one hour as "1:00:00".